The networking helpers in NetworkKt import Kotlin runtime and RxJava types through short, unqualified packages: functions.Function1, internal.Intrinsics, internal.Lambda, reactive.Single, ranges.IntRange and collections.CollectionUtils. These do not match the real library packages, so the file does not line up with the Kotlin stdlib and RxJava it actually runs against. Other files in the module are moving to the real package names. This file should reference the genuine kotlin and io.reactivex types so it builds against the real dependencies and reads consistently with them.

Today the file pulls Function1, Intrinsics, Lambda, IntRange and a collection-size helper from packages named functions, internal, ranges and collections, and takes Single from reactive. The RSS and Reddit mapping code uses that helper, CollectionUtils.collectionSizeOrDefault(iterable, 10), to presize the ArrayList before copying each RssItem or RedditThread with the source attached. The trouble is only with names. These packages are not where the Kotlin runtime or RxJava define these types, so the file does not resolve against the real libraries. Other files in the module are already being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and io.reactivex.

I'm doing a straight package swap rather than adding a local helper or keeping wrapper shims. In the stdlib the presizing helper lives on kotlin.collections.CollectionsKt as collectionSizeOrDefault, so both call sites move from CollectionUtils to CollectionsKt with the same arguments. Behaviour stays as the comments describe: collection size, or 10 when the iterable isn't a collection. The copy$default calls and their masks are unchanged. convert.AnnotationStrategy and the http.* imports are probably project-local or a separate concern, so I'm leaving them for now and still need to check them.

Anything else that imports the old short packages has to move too, since those packages will stop carrying these types. A test should pin down that both mappers still return one copied item per input, each carrying the requested news source, and that the code compiles against the real stdlib and RxJava Single.